In the "my chargers" bookings list, rows sometimes show stale data: a booking with no communication mode shows a Bluetooth or Wi-Fi icon from another booking, and a booking with no vehicle model shows another booking's vehicle name. Each row should show only its own booking's data, with the icons hidden and the vehicle name left blank when nothing is set.

The adapter binds rows through a recycled view holder. In the bind code, the communication-mode icons are only touched when the booking has a mode. In that case it sets one of myChargersCommModeBluetoothIcon and myChargersCommModeWifiIcon to VISIBLE and the other to GONE. When there is no mode, nothing is reset, so a recycled holder keeps whichever icon the previous booking turned on. The vehicle name has the same flaw: myChargersBookedVehicleName.text is only assigned when bookingData.booking.vehicleModel is non-null, so a null model leaves the old text in place.

The fix is to cover the missing branch in each place. For the mode, I add an else that sets both icons to GONE. For the vehicle, I add an else that sets the text to an empty string. This follows the existing if structure rather than resetting everything at the top of bind, which keeps the change small.

A test should bind a holder with a mode and a model, then rebind it with neither. It should check that both icons are GONE and the name is empty.